In getRelativeDate, the local variable that holds the elapsed time since the given timestamp is misspelled "milis". It appears in every branch condition and in both the month and year calculations, so the typo is repeated all through the method. It makes the code look careless, it breaks searches for "millis", and spell-checkers flag it. The wanted result is that the variable is spelled correctly everywhere it appears in this method. Behaviour must not change at all: the same thresholds, the same DateUtils calls and the same month and year strings.

getRelativeDate works out how long ago strDate was by taking new Date().getTime() minus Long.valueOf(strDate) and stores the result in a local long called "milis". It then compares that value against growing thresholds: a minute, an hour, a day, a week, 28 days, and 12 such months. For the smaller ranges it calls DateUtils.getRelativeTimeSpanString with a matching minimum resolution. In the last two ranges it divides the value to get timeInMonths or timeInYears and formats the months_ago or year_ago strings. The name is only a misspelling. It has nothing to do with how the method behaves.

I am renaming the variable to "millis". It is local to this method, so no other file can refer to it, and the rename stays inside this method. I have to catch every use: the six branch conditions and the two divisions for months and years. If I miss one, the code will not compile, so the compiler will tell me if I slip. I am leaving the comments alone. They explain that a future timestamp gives a negative difference and falls into the first branch, and how the 28-day month and 336-day year round. Neither comment names the variable, and both stay correct.

I could do more while I am in here. Long.valueOf(strDate) is parsed several times and new Date().getTime() is read again in each branch that calls DateUtils. I am not changing either one. Reading the clock twice can shift a result very slightly at a boundary, and changing that would be a change in behaviour, not a tidy-up. This task is only the spelling.

Because nothing should behave differently, the existing tests should pass without any edits. If the method has no tests yet, it is worth adding a few that fix the current behaviour at its boundaries. Good cases are a future timestamp, something just under a minute old, 60 days giving two months, and 400 days giving year_ago with the value 1. Those tests would catch any accidental change to the comparisons or divisions during a rename like this one.